The app's Robolectric tests each carry their own copies of the same plumbing: drag gestures on pull-to-refresh layouts, waiting for a started page, logging a user in against the stub backend. Tab tests also rely on a separate intermediate base. This duplication makes the tests harder to maintain and keeps them inconsistent. The shared helpers should live in one common test base that every test uses.

FindTabTest currently extends TabTestSupport and defines its own private static drag helper. That helper dispatches a DOWN event, five MOVE events and an UP event on a PullToRefreshLayout, then idles for RETConstants.PULLDOWNUPDELAY. SearchActivityTest repeats the pattern with its own dragUp and an awaitStarted built on shadowOf(page). It also logs in by reaching into YBRETWebViewActivityTest.login, so one test class depends on another. HomeTabTest also extends TabTestSupport. I'm moving these helpers into AppTestSupport, which already owns the backend and looper helpers and now also covers gestures, dialogs, devices and a logged-in user. Each test class can then extend it directly.

In FindTabTest this means switching the base class to AppTestSupport, deleting the local drag, and dropping the SystemClock, MotionEvent and PullToRefreshLayout imports. RETConstants is still imported. The existing drag calls must resolve to a shared gesture helper with the same semantics, above all the wait for PULLDOWNUPDELAY afterwards, or the refresh and load-more assertions on count(find) will race. Whatever TabTestSupport provided that FindTabTest and HomeTabTest still use needs a look, so it can be folded into AppTestSupport before TabTestSupport goes away. The tests themselves should keep asserting the same item counts after pull-down and pull-up.